In NetworkApi, the class refers to itself by its fully qualified name, com.quanorix.ems2.nativeapi.NetworkApi, when it registers its native command handler and when it logs errors. This is noisy and ties the code to one package path. It should use the plain class name so it reads cleanly and keeps working if the package is renamed or moved. Behaviour must stay exactly the same.

Right now registerCommands builds the handler's class path from com.quanorix.ems2.nativeapi.NetworkApi.class.getName(), replacing dots with slashes, and passes it to NativeCommandHandler.registerHandler under id 1500. If that call returns nonzero, it logs "${271}" with the same fully qualified class literal. The dispatch path does the same for unknown commands: it writes -11 and logs "${272}". The class is naming itself, so the plain NetworkApi.class resolves to the same Class object. getName() still returns the full binary name, which means the slash-separated string sent to native code does not change.

The one risk is another class called NetworkApi shadowing this one through an import or a nested type in this file. If that happened, the short literal would point somewhere else, and I probably need to look at the imports before switching. Everything else stays as it is: the -11 status, the catch-all that sets status 1, and the log keys. I would pin this down with a test that checks the string passed to registerHandler and the class given to Logger.log are the same as before.